When the red packet reward request returns a result whose data payload is missing, the app crashes instead of treating it as a failed request. It should report the server error event and show the usual "network request failed" message to the user, as it already does for empty amount or balance.

Right now, after getting redPacketGetResult back, the code checks TextUtils.isEmpty on data.amount and data.balance and, if either is empty, fires the REDPACKET_SERVER_ERROR_ event with the config's source, hands taskInfoListener a TaskDetail with -1 and the network-failure text, and returns. But it dereferences redPacketGetResult.data without checking it. When the server replies with a body that has no data object, that dereference throws a NullPointerException. Code earlier in the same callback may also touch data, and that still needs a look.

The simplest fix is to put a null check on data at the front of the same condition. Short-circuit evaluation keeps the amount and balance reads from running, and the null case goes through the existing error path with no duplicated handling. A test should feed a result with null data and confirm the event fires, the listener gets the -1 TaskDetail, and nothing throws.